The service factory's getters, like getSessionTracker, getHttpService and getUrlValidator, each wrap getService in an explicit cast to the type they already pass in as the class argument. Casts like this also show up at a few call sites that use Glide downloads and the native ad screenshot list. They add noise and IDE warnings and hide what the code does. The wanted outcome is the same behaviour without these redundant casts.

Every getter in BusyBoxServiceFactory calls getService with a class literal, such as SessionTracker.class or AdList.class, and then casts the result to that same type. If getService is typed so that passing Class<T> gives back T, which it probably is, the cast repeats what the compiler already knows. I still need to check the signature in CoreComponent before I drop the casts, because a raw Object return would stop the getters from compiling. I want to keep the getters themselves rather than make callers use getService directly. They are the factory's public surface, their names (getTaskDispatcher, getDeviceStore, getAdvertStore) don't always match the type names, and removing them would ripple out to every caller. I'll also update the doc comment so it no longer says the getters cast.

The same cleanup applies elsewhere. BusyBoxHttpService casts the result of Glide's downloadOnly(...).get() to File. AdItem and LoadingAdvertFragment cast the first element of nativeAd.getScreenshots() to ScreenshotBean. Dropping those casts only works if the Glide chain is typed to give File and getScreenshots returns a list typed with ScreenshotBean. I should check both, since a raw list would break the build. Runtime behaviour should stay the same, because a checked cast that always succeeds does nothing useful. A clean compile is the main test, plus perhaps a quick check that each getter still returns an instance of its declared type.